The rewards job tests do not yet cover a red bag whose contents include a piece of equipment. When a GM hero opens the red bag and it holds a sword followed by an ordinary potion, the client must read the sword's equipment details and then still read the potion after it correctly. I want a regression test for this so that misparsing the equipment block, which would corrupt every item listed after it, gets caught.

The existing rewards tests give items to the role and drive the client through scripts. I'll write a new test, ordered just before j20_guide. It gives Aria an iron sword (type 7, id 8), sets the stubserver.gms property to "hero01" so the stub server treats the player as a GM, and plays a new script, rewards-red-bag-equipment.txt, until the step that closes the red bag's items. At that point I reach into Player.control() by reflection, going through plate, then center, then propList, to get the ComponentList of PropBlocks. I'm not confident the red bag view exposes these any other way, and checking the parsed Prop objects is more direct than checking on-screen text.

The test asserts there are exactly two blocks. The first must be type 7, be an Equipment instance, and have an atk of 10. That confirms the equipment payload was actually read and not skipped. The second must be named 小红药水 with type 1, which is the real check that the reader stayed in step after the variable-length equipment record. After that I play the rest of the script and check that control returns to MapManage. The property is cleared in a finally block so that a failure cannot leak GM mode into the other tests.